After a user uploads a new avatar and saves their profile, resetting the profile later brings back the old photo from when the profile was first loaded. Once saved, the new avatar should stay, and a reset should only drop avatars that were uploaded but never saved.

ProfilePresenter keeps `avatarUrl` as the photo to restore, and resetProfile puts it back so that an avatar uploaded but not saved gets dropped. The trouble is that `avatarUrl` only tracks the photo as last loaded. In the save success callback I assign `this.profile` and `sessionManager.profile`, but `avatarUrl` keeps the old value. So after a successful save, a reset reverts to a stale photo even though the new one is persisted.

The fix is to set `avatarUrl = profile.photo` in that same success block, next to `this.profile = profile`, and to say "loaded or saved" in its doc comment. I only touch it on success. A failed save should still let reset drop the unsaved upload. A test should save a profile with a new photo, then call reset and check that the saved photo stays. It should also check that reset after an unsaved upload still restores the last saved photo.